When a user logs in, the app saves their details to the local user table, and the password goes in exactly as typed. Anyone who reads that table or the value returned by the current-user lookup sees the password in clear. The stored password should no longer be readable as the original text, while the rest of the saved profile keeps working as before. If there is no password, the stored value should stay empty. Later profile updates must not garble whatever was stored.

The insert path in SqliteDatabaseHelper builds a ContentValues from the User and puts user.getPassword() straight into COLUMN_USER_PWD before calling insert on TABLE_USER. Nothing transforms it on the way in, so reading the current user back returns the raw password. I want that one column to hold a derived value instead, and to leave every other column as it is.

I'll derive it with a salted PBKDF2 hash in a small private helper. A fresh 16-byte salt from SecureRandom goes through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. I store the result as Base64 salt and hash joined by a colon, using NO_WRAP so no newline gets into the column. A plain unsalted digest would give the same output for the same password, and keeping the salt inside the value means I don't need another column. A null password stays null. Any failure from the key factory gets rethrown as an IllegalStateException. This code has no sensible way to continue without the value, so I'd rather not quietly store something else.

Hashing happens only at insert. The update path writes back the value it already holds, which is now the stored hash. Hashing there too would hash a hash. I still need to confirm that updateUser really passes the stored string through unchanged. I also need to check whether anything reads getPassword() from the store expecting the original text, for example to sign in again. The CommonStoreTest case should store a user with password "123456", then assert the password read back is non-null and does not contain "123456". It should also confirm that a later update still leaves the user readable.